Under Robolectric the default active network (Wi-Fi) lacks the internet capability, so the app behaves as if offline in every test. Individual tests, such as the today-widget test, each have to mark the network as online themselves. Tests should start from a device that is online by default, as a real one is, without per-test network setup.

The today-widget test currently fetches the ConnectivityManager, builds a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before creating TodayWidgetRemoteViewsFactory. Without that, the widget does not load, because it loads only while online. Other screens probably make the same connectivity check. SectionsFragment, for instance, can show a "No internet connection" toast. Repeating this setup in each test is fragile, and any test that forgets it silently runs offline.

I am moving the setup into TestBTApplication, alongside the other "a device always has…" fixes such as ANDROID_ID. There I add the internet capability to the active network's existing capabilities, rather than building a new object, so the Wi-Fi transport that Robolectric already sets up is kept. The widget test then drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports and the setup block, and still expects a count of 4. In SectionsFragmentTest I check that no toast has appeared once the fragment is shown, which pins down that the app starts online.